The parameter names of `PublishFacade.publish` mislead callers. The second string reads as a cover path and the boolean as "delete after publish", but they are the output video path and a watermark switch. The names should say what is actually passed, so callers supply the right values.

Right now `publish` forwards its four arguments, unchanged and in the same order, to `PublishManager.getInstance().fuseVideo`. The names on the facade are `localVideoInfo`, `coverPath` and `deleteAfterPublish`, which describe something other than what `fuseVideo` does with them. The string is where the fused video goes, and the flag decides whether a watermark is applied. Someone reading only the facade could easily pass a cover image path or treat the flag as cleanup. I rename the parameters to `bundle`, `outputVideoPath` and `needWaterMark`. These are probably the names `fuseVideo` uses itself, but that still needs a look.

Java passes arguments by position, so the rename changes no behaviour or signature, and existing callers still compile. The doc comment stays as it is: `@NonNull` is only a lint hint, and nulls are not rejected. I still need to check the call sites, because any caller that passed a cover path or relied on deletion semantics has been doing the wrong thing. A test should check that `publish` forwards each argument to `fuseVideo` in the same position, including the boolean.